Saving a song can fail when its singer list or its file information converts to no value. In both the insert path and the second binding path of the song DAO, the converted singers string and the converted file string are bound straight in as strings. A null converter result then makes the save fail instead of storing an empty column. Songs without singers or file info should save cleanly, with those columns left NULL, as already happens for other nullable fields such as mid or the album display name.

Right now both statement-binding blocks in SongDao2 call Song.SingerConverter.toString(song.getSingers()) and Song.SongFileConverter.toString(song.getFile()). They pass the results directly to stmt.bindString at positions 6 and 14. Every other nullable text field nearby, such as albumDisplayName and mid, is guarded with a null check that calls bindNull. These two converted columns are the exception. When a converter returns null, which can probably happen for a missing singer list or file object, the bind step rejects it and the whole write fails.

The fix is to give those two columns the same guard. The check has to be on the converted string, not on song.singers or song.getFile(). The converter decides what gets stored, and it could return null for input that is not itself null. I'll put a short comment at the first occurrence saying so, so nobody "simplifies" the check to the raw field. The same fix has to go into the second binding block, because it repeats the same two binds. I'll also comment on the songType column, which is stored as the converter's int that findByIdAndType matches against. And I'll comment on the filePath handling: when filePath is set, localQuality is always written even if localPath is null, and the early return keeps the fallback from overwriting positions 46 and 47.

I'm not changing the converters themselves. Making them return empty strings would change what ends up in existing rows and how reads decode them. Binding NULL keeps it local to the DAO and matches the pattern the file already uses.

For tests, the new mapping test checks that individual columns round-trip into their own fields and that filePath comes back null. It would also be worth a case that inserts a song whose singers and file convert to null. That case should succeed and read back without error. The read side's handling of a NULL in those columns probably still needs a look, so that it decodes to the expected empty value.